Saving an app icon to the cache needs a fresh, uniquely named file in a cache subfolder. Callers have to build the folder and file themselves. The same goes for checking whether the device runs at least a given Android version. Both helpers belong in the shared drawable utilities, so backup and export code can reuse them.

Today DrawableUtils can turn a drawable into a bitmap and write it as a PNG to a File the caller hands in. It does nothing to decide where that file lives. So each caller has to pick a cache subfolder, make sure it exists, and come up with a unique name. I want a createIconFile(Context, dirName, extension) helper that resolves dirName under context.getCacheDir() and creates it with mkdirs when it is not already a directory. It then returns File.createTempFile("icon", "." + extension, dir). File.createTempFile gives a unique name without any bookkeeping of my own. Failures return null instead of throwing: either the folder cannot be made or createTempFile raises an IOException. That matches the "or null if none can be made" contract, so callers probably need to check for null before writing.

I'm also adding isSdkAtLeast(int) as a thin wrapper over Build.VERSION.SDK_INT, which needs the Build import. A test should check three things. An existing folder is reused. A missing folder is created. Two calls give distinct files ending in the given extension.